Several click actions routed through ClickDispatcher no longer match the screens they serve. The biometric tab hands the prompt the wrong callback on its hash listener. The edit screen's action toggles a check box instead of its top switch. The two-option dialog and the picker dialog are matched against the wrong types. A failed launch of the app's settings page reports its error the wrong way. The payment success screen's button does not close the screen. Each numbered action should again drive the control or view-model call its screen expects.

Today ClickDispatcher switches on `action` and casts `target` to the class it expects for that number. Several branches point at members that no longer fit. Biometric action builds its listener from `hashListener::receivedHash`. Case 10 toggles `checkbox` on EditScreenBinding. Case 12 casts to OptionBinding. Case 13 casts to `N3.g_2` and pulls the activity out of a field `i` with an unchecked cast. Its launch failure goes to `ContextUtils.showError`. Case 22 calls `handleClick()` on the PaymentSuccessFragment view model. I don't know why these mismatches built up; they probably come from the target classes being reworked. The fix is to point each branch at the right member.

For the biometric tab I bind `onHashConfirmed`, the confirmation callback on HashListener. Case 10 should toggle `switchTop`, the control the edit screen now shows. For case 12 the two-option dialog binding is CachedResponse, which has a `checkbox` field. I import it under the alias OptionBinding so the branch still reads as it did. I could rename every use instead, but the alias keeps the change small.

Case 13 now casts to PickerDialog, which has a typed `activity` field. That removes the loose `i as Activity` cast, so a wrong holder fails at the PickerDialog cast and not somewhere further on. The hide-keyboard call and the settings intent stay as they are. The catch now calls `ActivityUtils.showErrorToast`, the same helper that `ActivityUtils.openPath` uses. That lets me drop the ContextUtils import. Case 22 calls `close()` on the success view model. I keep case 23 on `handleClick()`, but I still need to check that WebPaymentFragment's view model really has that as its intended action.

Before building, I need to look at every place that creates these dispatchers with numbers 10, 12, 13 and 22. They must pass the matching target types, especially the PickerDialog instance for 13 and a CachedResponse for 12. Tests should pin down these behaviours:
- action 10 flips the edit screen's top switch and leaves any check box alone;
- action 12 flips the dialog's check box;
- action 13 hides the keyboard, opens the app-details intent, and shows a toast instead of crashing when no activity can handle it;
- action 22 closes the success screen;
- the biometric prompt's success path reaches `onHashConfirmed`.